The generated response adapters wrap object-typed fields (pageInfo, nodes entries, viewer, commit, starrable and others) in the nullable helper, or in one place the list helper, instead of the plain object wrapper. This makes required fields like pageInfo accept null and stops the adapters from matching the schema. Object fields should use the object wrapper consistently, keeping their existing boolean argument.

In NodesPageAdapter, both fromJson and toJson handle pageInfo with Adapters.nullable(PageCursorInfoAdapter.INSTANCE, false). The nodes collection's elements are handled with Adapters.list(Adapters.nullable(CommitAdapter.INSTANCE, false)). The default branch's comment says only pageInfo is required. Yet wrapping it in nullable probably lets a JSON null through as a null PageInfo4 and never reaches the composite adapter, so the required field is not enforced on read. It also lets a null value be written. The same pattern appears in PageInfoNodesAdapter, UserAdapter, ViewerAdapter, AddStarAdapter, StarrableAdapter and CommitAdapter. CountedNodesAdapter is the odd case: it wraps ActorFragmentAdapter in Adapters.list inside nullable, where an object wrapper is what fits.

I plan to switch each of these to Adapters.obj and pass through the same boolean, since it already carries per-field meaning (true for ActorAdapter, UserAdapter and commit; false elsewhere). I will keep the outer nullable or list wrappers where the schema really wants them. I will not strip the wrappers and call the INSTANCE adapters directly, because the boolean would be lost. I still need to check that readCollection and collectionOf cope with obj-wrapped elements, and to look at the files not covered here. Tests should pin two things. A response with a null pageInfo should no longer yield a null field without complaint. Writing and then reading a NodesPage with commit nodes should give back the same values.